Navigation-bar padding does not reach the right views when a view's context is itself the Activity. In that case the lookup falls back to the view's own root and never finds the Activity's content root. Separately, the root view never applies the insets that the listener receives. Both lookup cases should find the Activity's content root, and the root should handle insets as it would without the listener.

Today `findActivityRootView` only casts `view.context` to `ContextWrapper` and checks whether its `baseContext` is an `Activity`. An `Activity` is itself a `ContextWrapper`, so when the view's context is the Activity directly, the check looks at the Activity's base context instead. That is not an Activity, so the function quietly falls back to `view.rootView`. That inverts the common case. I'll first check whether `view.context` is an `Activity` and only then unwrap one level, then take the content view's root, still falling back to `view.rootView`. I'm deliberately not walking the whole wrapper chain; one level matches the documented behaviour, and I'll update the KDoc to describe both cases.

In `dispatchInsets`, returning `insets` unchanged means the listener replaces the root view's own inset handling entirely. Delegating to `v.onApplyWindowInsets(insets)` after padding is rebuilt keeps the default behaviour intact. A test should cover a view whose context is the Activity and confirm its padding lands on the content root. It should also check that repeated dispatches still don't stack padding.